The Shopping1Plus3View has three related bugs. Media and product are drawn offset inside the view whenever the view itself is not at its parent's origin. A reused view can keep the previous product's text after binding a case with no product. The accessibility description can read "null" when the media has no description. All three need fixing so the card draws, binds and reads out correctly.

In onLayout, mediaContainer and product are placed using the left and top passed in. Those are the view's own bounds in its parent's coordinates, but children are laid out in the view's local coordinates. So any view not sitting at 0,0 pushes its children down and right by its own offset, and they can end up clipped or out of the view. The fix is to anchor media at 0,0 and the product at 0,contentTop. Here contentTop is already the media height plus the top margin. The bind path sets product to GONE on every bind, but it never clears product.text. A NO_PRODUCT bind on a recycled view therefore keeps the stale text.

getCustomContentDescription appends product.text no matter what the visibility is, so the stale label would also leak into accessibility. Clearing the text on reset fixes both problems. The same method appends media.contentDescription, which can be null, and StringBuilder writes a null as the word "null". Using an empty string instead lets trim drop the spare space, as the existing comment intends.

Tests should cover four things. First, that the children sit at local coordinates when the view is laid out at a non-zero position. Second, that rebinding from a product case to NO_PRODUCT leaves the product text empty. Third, that with no product the description is just the media description. Fourth, that with a null media description the result is the product text alone.